The sports presenter still resolves its bonus pop-up section titles (free bets, free spins, cash) through the client context's old localization accessor, and it closes its bound view through the old screen-host closing call. Other presenters are moving to the text provider for UI string lookups and to the reworked host interface, so this presenter drifts out of step with them and may stop compiling. It needs to look up its titles and close its view the same way the rest of the presentation layer now does, with no visible change in what the user sees.

Today `addFreeBetItems`, the free-spins block and the cash-bonus block each add a `BonusPopUpTitleItemData` whose text comes from `mClientContext.getLocalization().getString(...)` with `UiStringKey.BONUS_FREE_BETS`, `BONUS_FREE_SPINS` or `BONUS_CASH`. The closing paths all end in `dismiss`: `refreshBonuses` and `reloadBonuses` post `ScreenHost::dismiss` through `postViewLockedAction`, the guarded close calls `view.dismiss()` only when `view.isDismissing()` is false, and the three navigation lambdas (two opening a casino game, one opening the mega box) call `r.dismiss()` after navigating.

The reason for touching this file is a wider migration. In the footer presenters and the jalvedor presenter, enum-keyed UI strings now come from `getTextProvider().getEnumText(...)`, and `getLocalization()` is being retired in favour of the text provider. In the same spirit the screen host's closing method moves to `isVisible2`. That name is unclear and reads like a query, so before relying on it I still need to check the host interface and make sure it is the closing call and is not just a visibility check. This presenter has to follow both moves or it falls out of line with the rest of the layer.

For the strings, I use `getEnumText` and not the text provider's `getString`. The account verification presenter still goes through `getString` on the text provider, but the footer code shows `getEnumText` as the lookup for `UiStringKey` values. Since every title here is keyed by a `UiStringKey`, `getEnumText` is the consistent choice. The surrounding logic does not change. Free-bet titles appear only when the list is non-empty. Free-spin titles still depend on the casino feature being enabled and the list being non-empty. The cash title depends on `buildCashBonusList` returning entries. For closing, I switch every call site and do not wrap the new name in a helper, so no path is left on the old call. The `isDismissing()` guard and the ordering in the lambdas, where navigation happens first and the close follows, stay the same.

Edge cases are mostly about ordering. In the navigation lambdas, the close must still run after `getNavigation()` has opened the game or mega box, inside the view-locked action, so the host is still bound when it runs. The `StringUtils.isEmpty` checks on `gameId` and `bonusId` still keep empty IDs from closing anything. The code comments saying these methods "only dismiss the bound view" must stay true, which depends on what `isVisible2` actually does on the host. Other callers of `getLocalization()` and of the old closing method elsewhere probably need the same treatment. The `ClientContext` and `ScreenHost` definitions need a look to confirm both old members are really gone.

A test should build the bonus item list with a stubbed text provider and check that each title item carries the `getEnumText` result for its key. It should cover the empty-list and casino-disabled cases producing no title. It should also check that `refreshBonuses`, `reloadBonuses` and the navigation handlers end with the bound view closed, that navigation happens before the close, and that the guarded path skips the close when the view is already dismissing.